On the review-order screen a customer can type notes for the order and use "Alterar" to change the name on the order. Neither behaviour is covered by tests. Notes should be kept on the cart. A blank name should be rejected with "Nome inválido", and a valid name should show on screen and be saved on the logged-in user. Separately, the store deep-link test is flaky: it checks the menu right after the store header appears, but the menu can arrive later. Without this coverage, regressions in notes and renaming go unnoticed.

ReviewOrderTest already drives the review screen. The minimum-order test types nothing into the notes field. The loyalty test for a logged-in user checks the name only by asserting that "Maria Souza\nAlterar\nRua Direita, 50 - Sé" is shown. I want the notes field and the rename flow exercised inside these existing scenarios rather than in new ones. They already set up a cart, a store and a saved user.

For notes, I'll set text on the order_notes EditText in the minimum-order test, just before pressing finish. Then I'll waitFor the cart from ItemOptionsTest.cart() to report that note. The update probably goes through a text watcher or a background write, so polling is safer than an immediate assert. For renaming, I'll add a small static helper. It clicks change_user_name_button, takes the latest AlertDialog, fills its name field and clicks the positive button. Both the invalid and the valid case reuse it. A single space is the edge case I care about: it should be treated as blank and produce the "Nome inválido" snackbar, not get saved. After that, "Maria S." should show in the header. It should also be stored on the UserModel in Realm, so the change survives a reload and not just the view. I'll do the rename before the loyalty click so the rest of that test still checks the discount totals.

In StoreScreenTest, the deep-link test asserts "Prato executivo" right after waiting for the header text. The menu is probably loaded separately, so that check should also be a waitFor, with a short comment saying why. The tests should fail if the note isn't stored, if blank names are accepted, or if a valid rename skips persistence.